The edit-profile screen calls its image-loading and date libraries through unclear short names: an image class `d_2` with a chained `a()`, a date type `b_2`, and a conversion call `e()`. These do not match the public API of Universal Image Loader or Joda-Time. As a result, the screen is hard to read and cannot be built against those libraries as published. The screen should use the libraries' normal classes and methods. Profile photo display and date-of-birth handling must behave exactly as they do now.

Today, saving a profile trims the safe word and the date-of-birth text, then parses the date with the "MM/dd/yyyy" pattern. Non-empty text that fails `isValidDate` shows an error and nothing is sent. Otherwise `date_of_birth` is set from the parsed value through `e()`, or to null when nothing parsed. When loading, the remote photo is shown only if `shouldLoadPhoto` is set and `photo_url` is non-null. The logic is fine. The problem is that every library touchpoint goes through names like `b_2`, `e()` and `d_2.a().a(...)`, which say nothing about what they do.

I'll use Joda-Time's `DateTime` and its `toDate()` for the `java.util.Date` field on the profile model, and `ImageLoader.getInstance().displayImage(url, view)` for the photo. I'm not adding a wrapper, because the screen already goes through the date parser for parsing and validation. Only the type name and the conversion call touch Joda directly. The image loader's singleton needs `init` once before first use, probably in the application's `onCreate`, and the manifest must point at that application class. That still needs a look. The register and incident-history screens use the same date type, and registration also uses `GCMRegistrar`, so they need the same renames for everything to compile.

Edge cases stay as they are. Empty text is accepted and gives a null `date_of_birth`. Malformed text shows the error. An unparsed date is never dereferenced, because of the null check. A test should check that "01/02/2000" saves as that calendar date, that empty text saves null, and that bad text shows the error and sends nothing. It should also check that no image load starts when `photo_url` is null or the user has already picked a photo.